When the auto-login on the splash screen gets a malformed response, the app shows a toast and then stays stuck on the splash with nowhere to go. It should fall back to the login screen, as it does when a login is refused. The splash should also leave no loading-timeout message pending after it is closed.

The splash screen replays the stored username and password against checkLogin. When parsing the response throws a JSONException, the catch block only shows a toast via UIHelper.shoToastMessage. Nothing navigates away, so the user is left on the splash. The refusal path already starts LoginActivity through an Intent on the application context and finishes the splash. I'll do the same in the catch block after the toast. That makes a bad response behave like a refusal, so the user can log in by hand. I'm keeping the toast for now, though it shows e.getMessage(), which is probably not very readable.

The splash also posts MSG_LOADING_TIMEOUT on mHandler. If the activity is destroyed first, that message can still fire against a finished activity. I'll remove it in a new onDestroy. Some other activities are getting similar onDestroy cleanup for their timers and sound pools. A test should give checkLogin an unparseable body and check that LoginActivity opens and the splash finishes. It should also check that no timeout fires after destroy.